In the bank card list's swipe menu, the creator builds its single delete action in a local named `item1`. The numbered name implies more menu items that do not exist, which misleads readers. The variable should get a plain name, and the menu should look and behave exactly as it does now.

Right now `create` in BankCardSwipeMenuCreator builds one SwipeMenuItem from the activity's application context. It gives it the `R.color.app_red` background, a width of 70 dp via `AppUtils.dpToPx`, the title "删除" at size 18 in white, and adds it to the menu. It is the only item. The name `item1` suggests a series and makes a reader look for an `item2`. Renaming the local to `item` says what it is.

This is only a rename. I keep every setter call, its argument and the call order as they are, so the rendered delete button stays the same. I am not pulling the values into constants or a helper, because with one item that would add structure for no gain. The variable is local to `create`, so nothing outside the method refers to it. There is no behaviour to pin down in a new test. A quick look at the swipe menu on the bank card list is enough to confirm it is unchanged.